The background thread that auto-answers dialogs sometimes answers a dialog too early. JOptionPane then resets its value when it becomes visible, so the answer is lost and the dialog hangs or returns the wrong result. Answers should always take effect.

Right now `run` polls `Window.getWindows()` every 50 ms. On the first poll where it finds a `JDialog` that `isShowing()`, it queues `answer` on the EDT through `onEdt`. As I understand JOptionPane, it has its own handler that runs when the dialog is shown, and that handler resets the pane's value. If my click lands before that handler runs, the reset wipes it out. The poll can catch the dialog in exactly that window of time, so this is a race.

I'll keep a `HashSet<Window>` of dialogs already seen showing. A dialog only gets answered when `seen.add(w)` returns false, which means it was also showing on an earlier poll. That pushes the click to at least one poll interval after the dialog first appears. By then the EDT has probably run the shown-handler.

A fixed extra sleep would also delay the click, but it would hold up every dialog and guess at a timing. I'd rather wait for proof from the earlier poll.

One side effect: the set never shrinks, so it holds references to disposed dialogs. That is probably fine for test-length runs.

A dialog that stays up after one answer gets `answer` again on each later poll. That probably matches the old repeat behavior, but it still needs a look.

A test should open a JOptionPane and check that the value returned is the one auto-chosen.